Several job tests each carry their own private copies of the same plumbing: a loop that waits up to about fifteen seconds for something to show, code that reaches into the window manager to list every open window, a walk over the Compose semantics tree, and a way to read what a node says. The copies have drifted: they step the main looper differently and read nodes differently. The lesson-screen test should use one shared version of these, kept in the common test helper, so waiting and node lookup behave the same in every job test and a fix only needs to be made once.

Right now the lesson-screen job test defines four private helpers. Its `until` loops for 15,000 ms, calls `done()`, returns the result if it is non-null and not `false`, and otherwise calls `run(100)`. `windows()` reflects on `WindowManagerGlobal.mViews` to get every window's root view. `nodes(root)` walks the unmerged semantics tree of each `ViewRootForTest` under a view. `said(n)` joins a node's `Text` and `ContentDescription`. The downloads job test has its own `until`, which idles the looper 50 ms and sleeps 20 ms per step, plus a `sheetNode` that repeats the same window reflection and walk. The coaching job test has a third `until`, with a `millis` parameter, and a `nodes` that takes a `ViewRootForTest`. Meanwhile `Screens` already has a private `nodes(root: View)` and a private `text(n)` that match `nodes` and `said` line for line.

I don't want to adapt each test to the others. I want the test files to stop owning this logic. The natural home is `Screens`, which already has `views` and `texts` and is imported everywhere. I'll make `nodes` and `text` public, with short doc comments, and move a single `until` and `windows()` into it. Of the existing waits I'll keep the coaching one, since it already takes an optional `millis` (coaching uses `until(300) { null }` as a pause). It moves the clock 50 ms with `idleFor` before each check, which suits screens whose frames are paused or whose looper never goes idle. The downloads variant does the same thing in a different order, so it folds in.

For the lesson test this changes behaviour a little. Its wait moves from `run(100)` between checks to idling the main looper 50 ms before each check and sleeping 20 ms after. The deadline is now tested after `done()`, so a condition that becomes true at the very end still counts. The lesson test pauses `ShadowChoreographer` before tapping into a lesson, and the video and comments screens animate, so a clock-driven step is the behaviour it needs anyway. I'll keep its own `run` helper for the explicit settling it does in `framesRunAgain` and after actions. `shows` keeps its `== true` comparison, because `until` returns `T?`.

Inside the lesson test I'll replace `windows()`, `nodes` and `said` with `Screens.windows()`, `Screens.nodes` and `Screens.text`. That covers finding the "English" captions entry across all windows, the "More options" and "Edit comment" lookups with their `error(...)` dumps, the SetText field in `send`, and the composition disposal in `framesRunAgain`. Once nothing uses the `ViewRootForTest` import it goes. The local `click`, which climbs parents to the first `OnClick`, is specific to this test and stays.

Other files need the same treatment. Downloads drops its `until` and `sheetNode` and matches the "Download" node inline across `Screens.windows()`, keeping its comment about the endlessly animating lesson screen. Coaching imports `Screens.until`, and its `touch` passes `root.view` to `Screens.nodes`. Its `composeNodes` collapses to `Screens.nodes(activity.window.decorView)`. Each file loses the `Looper` and `Duration` imports it no longer uses, and `Screens` gains the `Duration` import. Any other job test that still has a private copy probably needs a look too.

There is no new production behaviour to test. The existing job tests are the check: captions selection, comment posting and editing, the downloads sheet and the coaching flows should all still pass using the shared helpers. The one thing I'll watch is that the lesson test's waits, now on the 50 ms looper step, still find the player and the subtitle configuration within the default fifteen seconds.